In the comment-creation screen, the callback from getCurrentUser names its user parameter rUser. The name is unclear and makes the code that builds the header and the new comment harder to read. The parameter should get a descriptive name, and behaviour must not change.

Right now SocialCreateCommentActivity calls sqlServer.getCurrentUser with a lambda whose first parameter is rUser. When it is non-null, the lambda passes it to setHeaderInfo. If sqlServer.selectedPost is set, it also builds a SqlPostComment from the post's postId, that user and LocalDateTime.now(), then wraps it in a CommentContent. The prefix in rUser is unclear, so a reader cannot tell at a glance that this value is the signed-in user. I am renaming it to currentUser to match the method it comes from. This is a rename only.

The parameter is local to the lambda, so I only need to update the null check, the setHeaderInfo call and the SqlPostComment constructor argument. Nothing outside the lambda refers to it. The existing comment about the timestamp stays accurate. The null branch and the selectedPost check keep their logic. No new test is needed, but existing tests of comment creation should still pass unchanged.